The bottom action sheet dialog imports resource classes by names like R$style, R$layout, R$id and R$color. Java source cannot refer to the generated resource classes that way, so the file does not build against the standard generated R class. The dialog's resources (its style, layout, title, options container, cancel row, root view and separator colour) should be referenced the normal way, so the file compiles with the rest of the module and the action sheet looks and behaves as it does now.

BottomDialog imports four separate types, fentario.rings.R$color, R$id, R$layout and R$style, and uses them everywhere a resource is needed. That covers the common_dialog_btm theme passed to the Dialog constructor, the bottom_dialog content layout, the title and options views found in initView, the cancel row, root_view for the rounded corners, and the Black background on the separator lines between options. The dollar names match the compiled inner classes of R, but javac resolves source references through R's nested classes. So R$id is not something the file can import, and that is the cause of the build failure.

The fix is to import fentario.rings.R once and write R.style, R.layout, R.id and R.color at each use. That is the form the module's own R class exposes, and newer classes in the module already use it: the referral-code popup and the edit-name screen both import fentario.rings.R. Keeping a separate import per nested class written as R.id would also compile, but a single R import matches the rest of the code and is easier to read. Other files use the same dollar naming for contract interfaces, such as GoLiveChatContract$View, and they need the same treatment, importing the outer contract type. The new popup still implements UploadContract$View, so I should check how that type is declared before assuming it follows the same pattern.

Nothing else in the dialog changes. The cancel listener order, dismiss first and then report cancel, stays as it is, and so does the rule that a separator goes after every option except the last. The check that matters is that the module compiles. After that, a quick test that opens the sheet with a title and several options should confirm the layout inflates, the views resolve, the corners are rounded, separators appear only between options, and the cancel row dismisses and reports cancel.